CallbackAdapter, the shared callback class with a kind switch, is still written against a set of unclear local types that no longer match what the rest of the callbacks code uses. Its sibling callbacks are moving to the real event-store, Remote Config and transport runtime types. This class still declares other interfaces and casts to other types for the locking guard, the store function, the map click listener, the marker icon, the camera update and the fetch response. It should speak the same library types as its neighbours, so that the same objects can be passed to and from it without adapters. Behaviour must stay the same.

CallbackAdapter is one final class that implements many callback interfaces and picks its behaviour from a kind field set by each constructor. Among its interfaces are z5.LockGuard.GuardedWork, EventStore.StoreFunction and p7.MapController.MapClickListener. The map click path clears the map and builds MarkerOptions at the clicked LatLng. It copies addPlaceActivity.markerIcon, typed as p7.CameraUpdateWrapper, into markerOptions.q when that value is non-null. It then adds the marker, records latitude and longitude, and moves the camera with u6.CameraUpdates.zoomTo at 15.0f. The continuation for kind 12 casts target to com.google.firebase.remoteconfig.internal.c_2.a_2 and obj to b_2. It reads c_2.j, then returns a8.TaskFactory.forResult on the target.

The neighbouring callbacks in app.callbacks4 now implement SQLiteEventStore.Function from persistence. They use FetchResponse, the FirebaseRemoteConfig exception types and InstallationTokenResult. This class is the odd one out. Its names are unclear and do not line up with the types those siblings hand around, so an instance probably cannot be passed where the store, the transport guard or GoogleMap expect their own interfaces.

I will point each declaration at the real API rather than add bridging wrappers. The guard becomes SynchronizationGuard.CriticalSection and the store function becomes SQLiteEventStore.Producer. The map listener becomes GoogleMap.OnMapClickListener. The fetch types become ConfigFetchHandler.FetchResponse and ConfigContainer, and the constant read becomes BACKOFF_TIME_DURATIONS_IN_MINUTES. A wrapper layer would keep two names for each concept and let the sibling classes drift apart again. In the map path, I will stop writing the q field directly. I will type the icon as BitmapDescriptor, pass it through markerOptions.icon(), and use CameraUpdateFactory.newLatLngZoom with the same LatLng and 15.0f. These are the public calls that mean the same thing as the old field write and zoom call. I am keeping the kind-switch shape and not splitting the class, so the scope stays at type alignment.

Behaviour has to stay identical. When markerIcon is null, the marker options keep their defaults. then() still ignores the config apart from the cast, so an obj of the wrong type still throws a ClassCastException before the task is built. It still completes with the wrapped target via a8.TaskFactory.forResult. The values array is read and not used, as before. The kind-12 constructor now takes a FetchResponse, so its callers must already hold that type.

Beyond this file, addPlaceActivity.markerIcon probably has to be declared as BitmapDescriptor, and that needs a look. The method bodies that back the guard and the producer interfaces need checking against the new signatures and @Override comments. I also need to check where the adapter is registered with the map and with the event store. The SQLiteEventStore import from persistence comes in here, matching the sibling classes. Every site that constructs a kind-12 adapter has to pass the new response type.

A test should click the map at a known LatLng with and without a marker icon. It should confirm that one marker sits at that point and carries the icon only when one is set. It should check that the stored latitude and longitude match the click and that the camera ends up there at zoom 15. For the continuation, a test should check that then() on a ConfigContainer yields a completed task holding the same FetchResponse instance. It should also check that a foreign object fails the cast. A compile-level check that an instance is accepted as a GoogleMap.OnMapClickListener and as a SQLiteEventStore.Producer covers the interface alignment.